When a flavor contains a URL item with no host, exporting in the new flavor format writes "http:///weather" with an empty host. The line should come out with the wildcard host, "http://*/weather", so that exported flavor files stay valid and match all hosts.

In ExportHandler, while building each exported URL, the host part is probably read reflectively. A NoSuchMethodException already falls back to appending "*". A null host, though, throws a NullPointerException, and that catch block is empty. Nothing gets appended, the host segment is left blank, and the export continues to the path part. So a missing host quietly turns into an empty authority where it should mean "any host".

The smallest fix is for the NullPointerException handler to append "*", the same as the missing-method case. That treats both kinds of absent host the same way, and I don't need to restructure the reflection code. I should still check whether other catch blocks for the later parts have the same silent gap, but only the host is in scope here. The test adds url(null, "weather", null, null) to the third flavor, "Any", and exports only that flavor. It checks that the export returns true and that Any.csv contains exactly the single line "http://*/weather".